The audio playback screen's supporting logic is hard to work on. That logic covers loading the waveform, handling the edit and edit-help dialogs, renaming local and Wi-Fi recordings, and loading saved marks. It sits in standalone helpers that are handed the activity and cannot reach the state they need. I want this logic organised so it can use the screen's state directly and be tested on its own. I also want two file rules pinned down by tests: saved marks must reload intact and a corrupt marks file must load nothing, and renaming a video must never overwrite an existing file.

Today AudioPlayActivity does its follow-up work by calling standalone functions and passing this@AudioPlayActivity. The calls are initDataWave after the wave bytes come back on the IO dispatcher, openAudioEditTypeOnLook and openAudioEditTypeOnCancel for the edit dialog, audioEditHelpOnLook and audioEditHelpOnCancel for the help dialog, loadPointsCallback for marks, and changeFileNameListener and changeFileNameWifiListener for renaming. These helpers need the binding, playViewModel, mDialog, the current bean, playerHelper and back(), and all of those are private. So the helpers cannot touch the screen's state from outside the class, and the logic cannot be exercised without the whole activity.

My plan is to turn the dialog and load handlers into calls made on the activity itself: initDataLoad(result), openAudioEditLook(), openAudioEditCancel(), audioEditHelpLook() and audioEditHelpCancel(). The marks and rename callbacks become small classes that take the activity (and the bean and dialog where needed): LoadPointsCallback, ChangeFileNameListener and ChangeFileNameWifiListener. For this I drop the private modifier on binding, playViewModel, mDialog, mAudioBean, mAudioWifiBean, playerHelper and back(). voiceToText can stay private, since nothing outside needs it. I considered the alternative of keeping the fields private and passing each value the helper needs as an argument. I reject it because the dialog handlers touch many pieces of state, so the argument lists would balloon and still need back().

The settings objects change shape at the same time. The current beans are read through MediaPlaySetting.getCurrentAudioBean() and getCurrentAudioWifiBean() instead of the property form. The non-null assertion stays, so entering the screen without a current bean still fails immediately, as it does now. The file list screen follows the same approach: list_model loses its private modifier, renaming and deleting go through small action classes, and adapter and settings access switches accessor form. I still need to check every other caller of these settings objects so nothing is left on the old form.

The invariant noted in initData matters more once the beans are visible outside the class. Exactly one of mAudioBean and mAudioWifiBean is initialised, chosen by MediaPlaySetting.isPlayWifiFile. Any helper that reads either bean has to branch on the same flag, or it hits an uninitialised lateinit. The two rename listeners stay separate for this reason, one per source, and I check that the new dialog handlers take the same care.

Threading has to stay exactly as it is. The edit and help dialog callbacks may arrive off the main thread, so each handler call stays wrapped in launch(Dispatchers.Main). The waveform result is still handed over inside withContext(Dispatchers.Main). The marks file is still read inside a background Thread, so LoadPointsCallback must post its view updates to the main thread itself rather than assume it already runs there.

For tests I want Robolectric coverage of the pure file rules, which needs neither screen. Writing marks with savePoints2File and reading them back with readPoints4File should report success and return the same values in order. A marks file with malformed content should make readPoints4File deliver null, not partial data. For video renaming, resetVideoFileName must skip names that are already taken, moving to the next free two-digit suffix, with or without the extension depending on its flag. An unused name must pass through unchanged. Setup needs the application context, MMKV and the record directories created first.